The protobuf-lite message class for the Config data message does not compile. It names the nested types of GeneratedMessageLite, the method-to-invoke enum and the default-instance parser, with a dollar sign as if they were top-level classes that can be imported, and javac cannot resolve those names. The class should build cleanly and keep behaving the same at runtime, so the module it belongs to can compile again.

At the moment the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses GeneratedMessageLite$MethodToInvoke as the parameter type of dynamicMethod and instantiates GeneratedMessageLite$DefaultInstanceBasedParser when it lazily creates PARSER. The dollar form is a binary name for a nested class, not a source name, so those imports and references do not resolve. The fix is to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and the comment about case ordinals gets the same dotted spelling. The outer GeneratedMessageLite import already covers both. The two bad import lines could just be deleted, but I am turning them into repeats of that import so the line layout matches the sibling message classes being fixed the same way. A duplicate single-type import is legal.

The switch on method.ordinal(), the double-checked lock on Config$data_msg.class and the parser's constructor argument all stay as they are, so runtime behaviour should not change. The same fix applies to Config$lap_msg, to the GdiDeviceMessages classes and to anything else with this spelling, while the GdiInReachContactSync classes, including their GeneratedMessageLite$Builder casts, get the dotted spelling with GeneratedMessageLite imported from nodomain.freeyourgadget.gadgetbridge.proto instead. All of those still need a grep. A useful test builds a message, serializes it and parses it back through the parser returned for GET_PARSER, and checks the fields round-trip.